When the online check runs on the selected balance rows, the problems it finds for a row do not reliably reach the user. Each row is judged against an empty result object instead of what the check actually reported. Failing rows should each add their first error to the combined error message, and passing rows should add nothing.

In the loop over `balances`, for each row whose `seq` (minus one) is in `seqList`, the code builds a fresh local `OperationResult result` and never fills it. Later it tests `result.isSuccess()` and calls `result.getAllErrorInfo().get(0)`. So the decision has nothing to do with the row's real outcome. Either the row's errors are dropped, or `get(0)` runs on an empty list and fails. The row's real outcome is already in `operateErrorInfos`, which the branch that sets `operationResult.setSuccess(...)` also relies on. I will test that list directly with `CollectionUtils.isEmpty` and, when it has entries, add its first entry to `errors`.

Then the unused local `result` and the `OperationResult` import can go. I considered copying the errors into `result` to keep the old check, but that only adds a second copy of the same state. I still need to confirm that `CollectionUtils` is imported and that `operateErrorInfos` is scoped to each row, not shared across rows. A test should check three things: a failing row's first message appears in the joined business exception, a clean row adds nothing, and a row with an empty error list does not throw.